The voucher list screen's binding does not expose its views under the names that shared screen code expects: the pull-to-refresh view, the loading view and the "next" button. Code written against those common names cannot drive this screen. The binding should offer them under those names, alongside its existing fields, so the voucher list works like the other list screens without breaking current callers.

Right now ListVouchersBinding holds the refresh layout only as srlVoucher and the loading container only as clLoading, and it has no field for a next button. A few other fields, such as shimmer, lltList and tvSearch, are already filled in the constructor with ViewBindings.findChildViewById on the root view. Nearby screens are being moved to shared naming. The remission guides fragment, for example, now offers its view model as viewModel. Code that relies on those names probably reaches for swipeRefresh, loadingView and btnNext, and this binding has none of them.

I will add the three public fields and keep the constructor signature exactly as it is, so existing inflate and bind code keeps working. swipeRefresh and loadingView are plain aliases set from the srlVoucher and clLoading arguments. They point to the same instances, so there are no duplicate views and nothing can drift. I will not rename srlVoucher and clLoading, because current users of those names would break. btnNext has no constructor argument, so I will look it up with findChildViewById the same way tvSearch is looked up. That lookup returns null if the layout has no btnNext, so I will not mark it @NonNull, and callers must handle null. I still need to check whether the voucher layout actually defines that id. A test should confirm that swipeRefresh and loadingView are the same objects as srlVoucher and clLoading, and that btnNext is either the layout's button or null without throwing.